When trimming an M4A file to WAV, the decoder/reader is left open in two cases: when the output WAV file cannot be opened for writing, and when no trimming is needed and the temp file is simply renamed. Every path should release the reader so native resources and file handles are not leaked.

Right now trimM4aToWave closes the reader only through reader.use, which wraps the chunked read and sits after the writer is opened. If the writer's open call fails, error(...) throws before reaching that use block, so the reader never gets closed. In the else branch, where the temp file is renamed to outWav instead of re-encoded, the reader is never touched again and also stays open. On repeated calls this probably leaks decoder and file handles, and on some platforms an open handle may get in the way of renaming or deleting temp.

The smallest fix is to call reader.close() explicitly before the error in the failed-open branch, and first thing in the else branch before the rename. I could instead wrap the whole thing in one outer use. But the existing reader.use block would then close the reader a second time, and I'd need to check whether reader.close is safe to call twice, so I'll keep the explicit closes. A test should check that the reader is closed on both the failed-open path and the rename path.